The me and login Robolectric tests, among them the profile tests, build their activities with setup() and never take them down. Every screen a test opens stays alive after that test ends. Its lifecycle never completes, and it can keep reacting to late network answers or shared state while the next test runs. I want every activity a test shows to be finished and fully torn down when the test is cleaned up, so tests stay independent. This should hold without each test tracking its own screens.

Today each test, including the two profile tests here and the open helper, calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever calls pause, stop or destroy. The cleanup in MeTestSupport.stop currently calls DeviceHost.close(), stops the server and forgets the user. It never reaches the activities themselves. A screen that is still waiting on an answer, such as the user name load or a friend search, can then act after its test has finished.

I want one place to create activities, so the controllers can be remembered. A show(type, intent) helper in MeTestSupport calls buildActivity(...).setup(), adds the controller to a static list and returns it. Callers keep using .get(), so each call site swaps Robolectric.buildActivity(...).setup() for MeTestSupport.show(...). In stop I walk that list and, for each activity that is not already destroyed, call finish() and then pause().stop().destroy(). I skip destroyed ones because a test may have torn a screen down itself. Then I clear the list, stop the server and forget the user, and DeviceHost.close() no longer runs there. Doing this in each test's @After would repeat the work and miss activities opened deep inside helpers, so I do it centrally. A next(from, type) helper also covers the follow-the-started-intent pattern. In this file the open helper still reads the next started activity with shadowOf and casts the result of show.

Every test in the suite has to move off Robolectric.buildActivity, or its activities escape cleanup, so the unused Robolectric import goes. A useful check is that after stop() every activity a test showed reports isDestroyed().